The audio cache service has piled up dead and redundant code. There are null checks on objects that were just created or assigned, and a length test repeated inside a block that already guards it. There are unused locals, including a captured timestamp that is never read. Broadcasts go through a needless alias of the outer service, a ternary falls back to the value it already has, and the default size is written as a multiplication by one. This noise makes the caching, merge and broadcast paths harder to read and review. I want it cleaned up with behaviour exactly as it is now.

The service builds its receivers in a registration routine, and every branch has the same shape: it assigns a freshly constructed receiver and then tests that receiver for null before registering it. A constructor never yields null, so those guards only add nesting. The same applies in registerCache, which creates caches when it is null and then asks whether caches is non-null. In the loader's merge branch, getCache's result is checked for null twice in a row. I will flatten all of these so the real work sits one level up. The statements inside stay the same, including resetting savingFileName and loadingFileName after registration.

Several places repeat a condition that an outer block already settles. The loader reply handler first requires fileName to be non-null and non-empty. Inside that block, both the merge test and the later caches.remove guard test fileName.length() > 0 again. As far as I can tell fileName is not reassigned in between, so the inner length tests can go and the caches null check can stay. In the path-stripping code, the nested ternary yields backslashPosition when it is non-negative and -1 otherwise. lastIndexOf already returns -1 when the character is missing, so the expression reduces to backslashPosition, and the position >= 0 test after it still handles the no-separator case.

Next are the locals that do nothing. Each broadcast site inside an inner class copies AudioCacheService.this into a local called service, only to call service.broadcastManager. The inner classes can reach the outer field directly. Before I switch them I need to confirm that no receiver or listener class declares its own broadcastManager, because that would shadow the outer field and silently change the target. saveCacheIfChanged reads the current time into now and never uses it, so I drop it. getDefaultCacheSize returns 1024 * 1, and I will write it as plain 1024.

The one removal I want to look at more carefully is the intent != null check around serviceIntent.putExtras(intent.getExtras()). The intent there is the one onReceive receives. The surrounding handler probably dereferences it already, since it reads extras such as the file name, so a null at that point would have failed earlier anyway. I will confirm that before I remove the guard rather than assume it. I am only removing that guard; I am leaving the handling of getExtras() itself as it is, since changing it would be a behavioural change and not a cleanup.

I considered pulling the repeated intent-building for broadcasts into a helper, since the STATUS_CHANGE, DOWNLOADING, ERROR and SAVED sites all share a shape. I am holding back on that. It widens the change beyond removing noise and makes it harder to check that nothing moved. Dropping the alias alone keeps each site recognisably the same. Nothing outside this class should need to change, because no signatures or broadcast actions and extras are touched.

Tests should confirm that behaviour is identical. Each receiver should still be registered once, and the saver and loader receivers should still reset their pending file names. Status changes, downloads, errors and saves should still emit the same actions and extras. The merge-and-delete path should still merge the current map into the loaded one, re-register it under currentFileName and drop the loaded name from caches. Filename stripping should give the same result for paths with a forward slash, with only a backslash, and with no separator.